The inventory details loading/visibility handler reaches the fragment's view binding through an explicit getter call. That style is out of step with the idiomatic property access now used around it. It should read the binding as a property, with the loading and content behaviour left exactly as it is.

The handler takes a loading flag. It sets loadingView to 0 (visible) or 8 (gone), starts or stops the shimmer to match, and gives contentView the opposite visibility. Each of those four touches goes through fragment.getBinding(). The surrounding code, such as the view model, is moving toward Kotlin property-style access (scope instead of getScope()). So this handler should use fragment.binding in the same way.

I'm only changing the access form. The visibility values, the shimmer branching and the inverse content visibility stay as they are. I need to confirm that the fragment actually exposes binding as a property readable from this class. If it's private, or only reachable through the getter, this won't compile. A test should pin down that loading shows the loading view with the shimmer started and hides the content. It should also check that not loading does the reverse and stops the shimmer.